Tapping a JPush notification whose link points to a team page (the team path with a team id) while the app is open does not reliably open that team's detail screen. Opening the notification should bring up the team detail page for the linked team.

When a notification is opened, MyReceiver hands the link in the JPush extra to LinkUtils. For the "team" path, LinkUtils builds an Intent for TeamDetailActivity and puts the second path segment in as "teamId". It then calls startActivity on whatever context it was given. From a broadcast receiver that context is probably the application context rather than an activity, and Android requires FLAG_ACTIVITY_NEW_TASK to start an activity from a non-activity context. Without the flag the start can fail. The fix is to set FLAG_ACTIVITY_NEW_TASK on the team intent. That flag is harmless when the caller is an activity. The neighbouring branches, such as "classgroup", probably have the same gap and still need a look. I'm keeping this change to the team path.

The test should sign in, set up MainActivity with the real tab host shadows, and fire ACTION_NOTIFICATION_OPENED at MyReceiver with the application context and a team link carrying id 2. It should then check that the next started activity is TeamDetailActivity and that "teamId" is "2".